The default for the stored audio encoding preference is the bare number 2. A reader cannot tell which PCM format that means without looking up Android's constants. The default should name the platform's 16-bit PCM encoding directly, so the audio settings are clear and easy to maintain.

MainActivity loads its audio settings from SharedPreferences. It reads audioSampleRate (default 48000), audioChannels (default 2) and audioEncoding (default 2). For the encoding, the literal 2 stands for Android's 16-bit PCM encoding, but nothing in the code says so. Since audioChannels also defaults to 2, the two values are easy to mix up. I will import android.media.AudioFormat and use AudioFormat.ENCODING_PCM_16BIT as the fallback in the getInt call. That constant's value is 2, so any value already stored under "audio_encoding" reads back the same, and a fresh install still gets 16-bit PCM.

I will not convert the stored value into an enum or a string key. That would change what is persisted and would need a migration for existing users, which is far more than a readability fix calls for. Other code that writes "audio_encoding", or that compares audioEncoding against raw numbers, probably deserves the same cleanup and still needs a look. A test only has to confirm that, with no stored preference, audioEncoding comes out equal to AudioFormat.ENCODING_PCM_16BIT.